When `downloadFile` saves a successful response body to disk, neither the response's input stream nor the `FileOutputStream` for the output file is ever closed. This leaks file handles and connections on every download. Both streams should be closed reliably once copying finishes or fails.

Right now, on a successful response with a non-null body, `downloadFile` takes `response.body()!!.byteStream()` as `input` and opens a `FileOutputStream` on `outputFile`. It then copies in 2048-byte chunks until `read` returns -1 and calls `continuation.resume(true)`. Neither stream is closed on that path. If `read` or `write` throws, nothing closes them either, so each download can leave a descriptor and probably the underlying connection open.

I'll wrap the copy in Kotlin's `use` blocks. The input stream goes in the outer one, and the output stream is opened inside it and wrapped in its own `use`. That closes both in reverse order even if an exception is thrown. It is tidier than adding a hand-written finally block next to the existing `input` and `output` variables. The copy loop and the resume call stay as they are.

It still needs a look whether an exception from the copy or a close failure reaches the continuation properly. A test should check that both streams end up closed after a normal copy and after a write that throws.